ActivityInfoDialog casts each result of findViewById to Button before calling setOnClickListener. This applies to the attempt-run, attempt-run-with-extras and close buttons. Those calls are defined on View, so the casts are noise, and they flag as redundant in lint and IDE inspections. The Button import exists only for them. I want the file cleaned up so it reads simply, with no change in behaviour.

Right now the dialog wires three buttons: buttonAttemptRun, buttonAttemptRunWithExtras and buttonClose. Each one is fetched with findViewById, wrapped in a Button cast, and given an anonymous View.OnClickListener. setOnClickListener belongs to View, so the cast adds nothing. It only ties the code to the widget type in the layout. If someone later swaps the layout element for an ImageButton or any other non-Button view, the code would throw ClassCastException even though it only needs View behaviour. Dropping the casts removes that coupling, and the android.widget.Button import then goes away too. I leave the TextView casts alone because setText really needs TextView.

Other dialogs and MainActivity have the same pattern, with casts to Button, ProgressBar and ListView used only for setVisibility or setOnClickListener. I am cleaning them up in the same pass so the codebase stays consistent. After removing each import I need to confirm that Button is no longer used in that file. There is nothing new to unit-test. The check is that the file compiles and that all three buttons still respond when tapped.